In the SPAN calculator, the Options symbol list is built by name, and any symbol containing "CE" or "PE" anywhere counts as an option. A stock future whose underlying holds those letters, such as RELIANCE's, therefore shows up among the options. Separately, after Reset the product reads "Futures" again, but the symbol list still offers what the previous product offered, so a future cannot be found and priced. Options should list only real options. After Reset, the futures should be searchable at once, so that a single future can be priced on its own.

Today `showSymbolList` in `SpanCalculatorFragment` fills `equitySymbolList` by product. For "Futures" it keeps names containing "FUT". For "Options" it keeps names where `contains("CE")` or `contains("PE")` is true. The match is case-sensitive but can hit anywhere in the name. A future on RELIANCE has "CE" inside the underlying's name, so it passes the options filter even though it is a future. Option symbols carry their type at the end and futures end in the future marker. So the right test is `endsWith("CE")` or `endsWith("PE")`, and the comment above the filter should say "ending in". I could filter on the contract's option type instead of the name, but the fragment's list seems to work from `symbolName` alone. Staying with a name rule keeps the change small and matches the Futures branch. I need to check that no option symbol in the contract master carries a suffix after CE/PE, because such a symbol would now drop out of the list.

The reset path sets `symbolIndex` to -1, calls `setSearchHintAndSymbol()`, sets `tvProductField` to "Futures", clears the quantity and checks buy. It never rebuilds the symbol list. If the user was on Options before Reset, the label says Futures while the dropdown still offers options, so a future typed after Reset finds nothing. Calling `showSymbolList("Futures")` inside the reset keeps the list in step with the label. This handler is probably what the cancel view triggers; I'll confirm that while making the change.

The test needs a future whose symbol holds "CE" in its underlying. I'll build one from the NIFTY future by swapping the underlying to RELIANCE, with no option type or strike and a lot of 250, and add it to the stub server's `equityFnoContracts`. The test already prices a NIFTY call through the Options list. After that, typing "RELIANCE" should give an adapter count of 0, which pins the endsWith fix. Then it clicks `tv_cancel`, types "RELIANCE" again, shows the dropdown and picks the company. It sets quantity 1 and buys.

The expected figures are lot size times the stub's last price, scaled by 0.12 and by 0.15, both on screen. That proves the future was found after Reset and priced alone, with no option premium mixed in. The class doc comment should mention this new step in the flow.